The MVP base presenter keeps its view only as a plain layout provider, so every presenter has to cast the view to its own interface before calling view methods. Presenters should get their concrete view type directly, typed at compile time, and some presenters also read the view under a short accessor name.

BasePresenter currently stores a raw WeakReference and accepts any LayoutProvider in attachView. getView returns LayoutProvider after a cast from the raw reference. Subclasses therefore lose the specific view type and must cast, which the compiler cannot check. I'll make the class generic over V extending LayoutProvider, type the WeakReference as V, and have attachView take V and getView return V with no cast. The null behaviour after detachView or garbage collection stays as it is. I'll also add getV delegating to getView, since presenters are said to read the view under that short name.

Subclasses that extend the raw BasePresenter will still compile with raw-type warnings, but they probably need a look so they declare their view type and drop their casts. Callers of attachView that pass a mismatched view will now fail to compile, which is the point. A test should check that getView and getV return the attached instance with its concrete type, and return null after detachView.